When a transient screen, such as a waiting form, clears the back history, the whole back stack is lost. Back from the next screen then cannot reach the screen the flow started from. Only that transient screen should be skipped on back; earlier screens should stay reachable.

Right now clearHistory empties the whole history Vector. When show is later called with keep true, the history holds only the cleared view, if anything. So back from the next view no longer reaches the list or tab bar the flow began on. The callers want something narrower: the view on screen now must not be returned to, and everything before it must stay. So I record the current view in a field, dropped. In show, I skip keeping current when it equals that mark. The existing remove-then-add step, which avoids duplicates, is untouched. I compare only against current, so other views are kept as before.

resetScreens called clearHistory and really does need a full wipe, so it must now clear the Vector itself. I want a test of the add-contact flow. After the Unknown-number alert, Cancel on the waiting form should land on ContactListScreen2. A second back should reach ImTabBar, and so should the later successful add.